Across the app, error and status messages are shown through the shared `showMessage` helper with a bare `1` as the second argument, for example in the leave management screens. A reader cannot tell what that `1` means without opening the helper, and it is easy to pass the wrong number by mistake. Every call site should say plainly that it wants a long toast, using the standard Android name for that duration. Users should see exactly the same messages, for the same length of time, as they do today.

Today the leave management tab activity calls `appdict.showMessage(..., 1)` in six places. These are the parse-error catch blocks and the `onFailure` callbacks for three requests: fetching the leave tabs, fetching leave data for a leave type, and approving or rejecting a leave. The `1` is probably the toast duration passed through to Android. In Android, `Toast.LENGTH_LONG` is defined as 1. So the literal already asks for a long toast, but it hides that intent, and a reader has to go into the helper to learn what the argument does.

I am replacing the literal with `Toast.LENGTH_LONG` at each call site and leaving the helper's signature alone. I could add a project-level constant or an overload such as `showLongMessage`. The helper, however, already takes a duration in the same form Android uses, and the platform constant is the name everyone recognises. A new wrapper would mean changing every caller's API and would give no more clarity. Because the constant's value is 1, the runtime behaviour should not change. The messages, including the `data_parse_error` string, stay the same, and the toasts stay long.

The same pattern appears in many other files: the trip, expense, file share, chat ESS and leave details screens, among others. I want to cover all of them together so the codebase is consistent. Each file that uses `Toast` needs `android.widget.Toast` imported. I am adding that import here. Some of the other files probably import it already, so I only add it where it is missing and let the compiler confirm the rest. I also need to search the project for any remaining `showMessage(..., 1)` calls, and for calls that pass other literals such as 0, which should become `Toast.LENGTH_SHORT`. There is little to test in terms of behaviour. A build confirms the imports, and a check that `showMessage` receives `Toast.LENGTH_LONG` on a failed request would pin down that the duration has not changed.